MyApplaction exposes its download directory and network checks through the one-letter methods a(), b() and c(). Callers like the network guard in the result callback and the image download in DetailsActivity are hard to read. These methods should have names that say what each one returns, and every caller should keep working unchanged.

Right now the static a() returns the external downloads directory, or the internal files dir when that is null. c() returns 0 when there is no active network, otherwise the network type plus one. b() reports whether the active network is connected. The Javadoc on each explains them, but at call sites a check like ((MyApplaction) context).c() == 0 || !b() is opaque. DetailsActivity's doc comment even has to point readers at MyApplaction.a(). I'm renaming them to getDownloadDir, getNetworkType and isNetworkConnected. I'm keeping the bodies, return values and static/instance split exactly as they are, so this is purely a rename.

Since these are public, every reference has to move together. That means LoadResultCallback's connectivity guard, DetailsActivity.downloadPic and its comment, and the two PharmacyJobsTest assertions that resolve files under the download directory. Other callers probably exist and still need a search. No new test is needed. The existing download tests, which check that 9.jpg decodes and that "lost" is absent, already pin getDownloadDir's behaviour once they compile against the new name.